The quiz game screens pass bare numeric IDs such as 9003 and 2705 to openFragment when they navigate to the streaks screen or the quiz result screen. These magic numbers are hard to read and easy to get wrong. Navigation should refer to destinations by readable, shared names instead.

In QuizGameFragment the quiz-completion callback calls openFragment(9003, bundle) to show streaks and openFragment(2705, data) to show the result, unless isFromSpeakingOlympiad is set. Otherwise it hands off to the parent FluencyCheckerFragment via stepTwoCompleted(). Nothing in this file says what those integers mean, and the same literals recur in the sibling quiz fragments and in the epub read-along screen. The real problem is readability and the risk of drift, not behaviour.

I will use the named constants in Constants.MainFragments, FRAG_STREAKS and FRAG_QUIZ_RESULT, and add the import. A shared object keeps every caller in step, which a private constant per file would not. The constants have to hold exactly 9003 and 2705, or the fragment host will route to the wrong screen. That is worth checking where they are defined, and probably worth a test. The bundles and the Speaking Olympiad branch stay as they are. The other quiz and reader fragments change in the same pass.